The result screens build their output text and then pass it through String.valueOf before showing it, even though the text is already a string. This happens in every activity branch of the calorie calculator, for both sexes, and in the blood volume screen. The extra call does nothing. It adds noise to long, repeated lines and draws redundant-call warnings from the IDE and lint. Please remove these wrappers across the affected screens. Every result must look exactly as it does now: same wording, same line breaks, same numbers.

In ActivityCaloriesCalculator, each activity branch for male and female builds a message. The message starts with the literal "Your daily calorie need : ", then appends '\n', the BMR (plain or multiplied by a factor and cast to float), another '\n', a "Lowest Daily Calorie(s) need : " label, '\n' and the plain BMR. The whole expression is wrapped in String.valueOf and passed to tv_RESULT.setText. ActivityBloodVolume does the same with "Blood volume : " plus the value plus " Liters".

Java evaluates string concatenation left to right. Here the leftmost operand is a String literal, so every partial result is already a String and the full expression has type String. String.valueOf with an Object argument returns that object's toString(), which for a String is the string itself. The call therefore only costs a little reading effort and sets off the static analysis warning. That is the whole motivation. It fixes no behaviour, and I want to keep it that way.

The one point that needs care is the existing comment about the '\n' operands. Because a String stands to the left of each '\n', the char is appended as a character and is not widened into a number. Dropping the outer call does not change which operands are concatenated or in what order, since String.valueOf was applied to the finished result and not inside the chain. The (float) casts on products such as bmr * 1.375 also stay as they are, so the printed numbers keep their current float formatting. setText takes a CharSequence, and a String satisfies that directly, so no other overload comes into play. A null string is also impossible here: concatenation never yields null, so the "null" handling in String.valueOf never mattered.

The repetition suggests a bigger refactor. The twelve near-identical branches could call one helper that takes the factor, or the if-chain could become a lookup from spinner label to multiplier. I am choosing not to do that now. Those changes would affect control flow and label matching, and a purely mechanical cleanup is easier to review when every changed line plainly keeps its output. Consolidation can come as its own step. For the same reason I am leaving the wording of each message exactly as it is in every branch, so this change stays limited to the redundant call.

The same pattern shows up in ActivityBloodVolume's male and female branches, and I will change those the same way. Other calculator screens probably follow the same template. I still need to search the project for setText(String.valueOf(" and similar forms and remove the wrapper only where the argument is already a String concatenation. Where String.valueOf turns a bare number into text, the call is still doing real work and must stay.

A test should pin down the exact text rather than the absence of a call. For a fixed height, weight, age, sex and activity level, the result text should equal the expected string, including the newline characters between the segments and the float rendering of the multiplied value. One case per factor, plus the "None" case where both lines show the BMR, would cover the calorie screen. One male and one female case would cover blood volume. If these tests pass both before and after the change, they show the cleanup is behaviour-neutral.